Java code that uses BitmapLoader's decoding helpers has to reach them through the Companion object, because decodeSampledFile and decodeSampledUri do not appear as static methods of the class. They should be callable as plain static methods from Java, like ordinary utility functions.

Both decodeSampledFile and decodeSampledUri sit in BitmapLoader's companion object. To Kotlin callers they already look like class-level functions. To Java they are only instance methods on the Companion, so Java call sites have to write BitmapLoader.Companion.decodeSampledFile(...). That is awkward and does not read like the static utility calls the code is meant to offer. Annotating each function with @JvmStatic makes the compiler also emit a true static method on BitmapLoader, so Java can call BitmapLoader.decodeSampledFile(...) directly. The Companion method stays, so existing Companion-style callers and Kotlin callers keep working.

I prefer this over moving the functions to top-level declarations, which would change their Java class name and break imports. The bodies stay untouched, including the inSample logic and the null return when decoding fails. Java call sites elsewhere that go through Companion probably should be simplified to the static form. A test only needs to compile a Java call to the static form and check that it returns the same result as the Kotlin call.